The handover screen's content lambda still carries its state as a ClosingUiState. The rest of the store handover screen now works from a single StoreHandoverUiState. Because of that, the lambda that restarts the screen content cannot hand the right state back to the screen. The lambda should carry the handover screen's own state, so the whole screen is redrawn consistently from one state type.

ScreenContentLambda holds a variant, a uiState field typed as ClosingUiState, a set of Q4 callbacks (onBack, onCashCountChange, onNoteChange, onSelectSession, onStart, onSubmit, onExport, onDelete, onRefresh, onDismiss) and the changed/changed1 flags. The screen's ScreenContent entry point in StoreHandoverScreenKt now takes a StoreHandoverUiState and switches on its mode across creating the opening, the closing count and review, and a closed session. A restart lambda typed to the older closing state no longer matches the function it replays. NewItemCountSection also moves its items holder to StoreHandoverUiState.

The fix is to change the field type and the constructor parameter to StoreHandoverUiState and leave everything else as it is: field order, the callbacks, the flags and the variant. A wrapper or conversion from the closing state is another option, but it would keep two state types alive for one screen. Every place that constructs ScreenContentLambda probably still needs a look to confirm it passes the new type. A test should check that a replay hands the same state object and callbacks back to ScreenContent, including the closed-session case where a null session suppresses the delete button.